When two accounts' custom stylesheets are written at the same time, one request can end up writing or reading another account's CSS, because the override account is shared across every thread. Each request should see only the account it set itself, so concurrent customizations stay separate.

Today MSPCSSUtil keeps the override account in a plain static String, accId. applyCustomizedCssSettings sets it through setAccountID and clears it when done, and getAccountID returns it ahead of the session's account whenever it is non-null. Since the field is static and the class is a singleton, a second thread arriving while the first is mid-write sees the first thread's account. It then resolves the wrong stylesheet, and either thread's clear can wipe the other's value. setAccountID also writes the static through `this`, which hides how widely it is shared.

Making the method synchronized would serialize every CSS lookup, including ordinary session-based ones. What is really needed is per-thread scope, so I am turning accId into a static final ThreadLocal<String> and using get() and set() in the two accessors. The existing fallback to the request's account still applies when nothing is set. Threads in a pool outlive requests, so the clear on completion has to keep working. Setting null leaves a null entry, which getAccountID treats as unset, but I still want to check that the clear runs even when the write fails. A test should run two threads with different accounts at once and assert that each resolves its own stylesheet.